The minimap drawing helpers in GameScene — the zone blips, the actor markers and the bordered square fill — still use placeholder parameter and local names such as i, i1, i2, i3, i4 and i5. Reading them means tracing every call to work out which value is the minimap origin, which is a tile coordinate, which is an offset, size or colour, and which is the loop counter. The doc comments already describe the intent. Please give these three methods meaningful names so they read like the comments above them, with no change at all to what gets drawn or where.

Three private methods draw onto the minimap. drawZones walks TileMap2D.npcBounds. For each rectangle it takes the centre pixel (x plus half width, y plus half height) and converts it to tile coordinates with pixelToTileX and pixelToTileY. If the result falls inside viewMinX..viewMaxX and viewMinY..viewMaxY, it calls drawBlip with size 3 and colour 16777215. drawSprites loops backwards over ActorManager's actors. For group 3 it picks an iconKind tile by the actor's style, or falls back to a blip. For group 2 it draws a yellow blip, but only when the player's mode is non-zero and the actor is a team member. For group 4 it draws a red blip. fillSquare draws a dark border rectangle and then a filled square inside it. All three take (g, i, i1) as the minimap origin, and the bodies use i2, i3, i4 for things whose meaning changes from method to method.

The names are bad because their roles collide. In drawZones, i4 is the loop index over zones. In drawSprites, i4 is a tile Y and i2 is the actor index. In fillSquare, i4 is the square's size. Someone reading drawSprites has to work out that i3 and i4 are tile coordinates from the pixelToTile calls. The passing of i and i1 straight into drawBlip, and the use of i and i1 as pixel origins in the drawTile arithmetic, is what shows they are the minimap's on-screen origin. So I name them mapX and mapY everywhere. Tile coordinates become tileX and tileY. The loop counters become zone and index. fillSquare's remaining parameters become dx, dy, size and color, which matches its comment saying it draws a size×size square at the origin plus the offset.

I am deliberately only renaming. The code invites more cleanup: the repeated bare TileMap2D.getInstance() calls do nothing with their results, and ActorManager.getInstance().actors[index] is looked up over and over. There are also oddities in the icon branches. Styles 2 and 3 centre horizontally using iconKind1's tileWidth and animate using iconKind1's tileCount. Style 4 uses iconKind2's tileWidth. These may be mistakes, but changing them would move sprites on screen, and that is a behaviour change that belongs in its own reviewed step. I keep every expression exactly as it is and change only the identifiers. Hoisting the actor into a local would also be harmless, but it widens the edit for little gain.

The loop variable in drawSprites stays a short, so the cast on actors.length - 1 and the >= 0 loop condition are unchanged. In the group 2 and group 4 branches, tileX is declared in separate block scopes, as i3 was. Reusing the same name in sibling blocks, and alongside the tileX and tileY of the group 3 branch, compiles fine because the scopes do not overlap. In drawZones, the existing locals are already named tileX and tileY, so renaming the parameters to mapX and mapY cannot shadow or clash with anything.

Nothing outside these methods needs to change. They are private or private static, and parameter names are not part of any call-site contract, so callers in paint() and elsewhere keep passing arguments by position. I should still check that fillSquare has no other callers that rely on reading its arguments in a different order. The signature's order stays (g, mapX, mapY, dx, dy, size, color), so any such caller keeps working.

Since behaviour must stay identical, the useful test is a rendering comparison. Draw the minimap with a fixed set of npcBounds, actors of groups 2, 3 and 4 with each style value, team membership both on and off, and a known frameTick, into a recording Graphics. Then assert that the sequence of drawTile, setColor and fillRect calls and their coordinates is the same as before the rename. A compile check covers the rest.